Two serialized-size computations in this message class add a pointless `+ 0` to the change-type field's size term. It has no effect, but it makes readers wonder whether an offset was intended. It also doesn't match the cleanup being done across the sibling message classes. The expression should state just the tag-plus-payload size, and the result must stay the same.

Two places compute the size of field 1, `zzoax`, using the same conditional. One is the size method that feeds the packed prefix for `zzntm`. The other is the standalone cached-size path that returns early when `zzoof` is not -1. Both count `zzeuy.zzad(1, this.zzoax)` only when the value differs from `zzb.NO_CHANGE.zzhk()`, and 0 otherwise, and both then add `+ 0` to the non-default branch. Adding zero is an identity, so dropping it changes no value. I'm removing it in both places so the two computations stay textually identical. If they drift apart, someone later may fix one and not the other.

I'm not touching the condition, the `zzntm` loop with `zzkc`, or the caching. The same cleanup in the sibling classes, such as `zzepm`'s `zzn(1, ...)` term, suggests this pattern came from one source. Other classes probably still need a scan for it. Because the behavior is unchanged, a test should check that the reported serialized size still equals the bytes actually written. It should do this both with `zzoax` at NO_CHANGE and at a non-default value, and with and without ids in `zzntm`.